Two private matching helpers in MainControl, isEqualsWithRarity and isEqualsWithOldClub, take single-letter parameters (a, b, c, d). Reading either method means constantly mapping letters back to meanings. The rarity helper even needs a comment to explain which letter is the filter, the rarity, the number and the version. This makes the filtering rules hard to check and easy to get wrong when editing. The parameters should carry meaningful names so that each rule reads on its own. Filtering behaviour must stay exactly the same.

Both helpers are pure predicates. isEqualsWithRarity takes a filter value and checks a card's rarity, number and version against it. An empty filter matches everything. "白" accepts any rarity containing "RE", or a "YGS" rarity whose version contains "16-17". "白（レア）" accepts ATLE-RE, SS-RE or that same YGS case. "黒" requires the rarity to equal "SP". The EXTRA variants look for "EXT" in the rarity or the number. "レア" accepts any non-empty rarity that neither contains "RE" nor equals "SP". Any other filter value must equal the rarity exactly. isEqualsWithOldClub returns false for a null Player. When the flag is "1", it matches the current team or a former club that contains the filter; otherwise it matches the team only. All of this logic is fine. The only problem is that it is written against a, b, c and d.

The cost shows in a condition like isInclude("RE", b) && isInclude("EXT", c). Nothing says that the first checks the rarity and the second the card number. The method needs a Javadoc line just to decode the letters, and that comment can silently drift from the signature. Renaming to filter, rarity, no and ver makes each branch self-explanatory, so the parameter comment becomes redundant and I drop it. I keep the inline comments, because they explain intent, such as the substring behaviour of "RE" and what "レア" covers, which names alone cannot convey. For the old-club helper I use team, vo and oldclub. The name vo for the Player argument is probably in line with how value objects are named elsewhere in the class, but I should check that before settling on it.

I considered going further, for example replacing the filter strings with an enum or splitting the rarity rules into separate methods. That would change the structure and the call sites and risk changing behaviour, and nobody asked for it. A rename keeps every condition, every literal and every return value identical. The methods are private and their arguments are passed by position, so callers in this class need no edits. I still need to confirm that nothing else relies on the old Javadoc text.

Because the logic must not move, I have to be careful that each renamed reference lands in the right place. The version must only be tested in the YGS clauses. The number must only be tested in the EXTRA clauses, "EXTRA" checking both the rarity and the number. In the old-club helper, the team filter must go to both isEquals against getTeam() and isInclude against getOldclub(), in the same argument order as before. Swapping any of these would compile without error, which is exactly why a rename of this kind needs a close read.

A test should pin down the current behaviour so the rename is provably neutral. For rarity it should cover an empty filter, "白" with an ATLE-RE rarity and with YGS at version 16-17 against another version, "黒" with "SP", "EXTRA" matching via the number only, "レア" rejecting an empty rarity and a rarity containing "RE", and an unknown filter requiring exact equality. For old club it should cover a null Player, flag "1" matching through the former club, and any other flag ignoring the former club.